In AuxXml's URL-reading method, the local variables are declared early as null and assigned later, and the connection result gets a redundant cast to URLConnection. This makes a short method harder to read. Tidy it up so each variable is declared where it is first assigned, with no change in behaviour.

Right now the method declares `con` and `in` as null at the top of the try block. It assigns `con` from `servidor.openConnection()` with a cast to URLConnection. That cast does nothing, because `openConnection()` already returns that type. `in` is only assigned after the optional timeout setup. Neither variable is used before its real assignment, so declaring them early adds noise and no value. I'll declare `con` directly with the result of `openConnection()`, and declare `in` at the point where the BufferedReader is built.

Behaviour must stay the same. A timeout of 0 still keeps the connection defaults, and any exception still returns "". The one thing to check is that `in` is not used in a finally or catch block outside the scope where I declare it. If it is closed there, moving the declaration would break compilation. I should look at the rest of the method before committing. The existing behaviour around reading is enough to test this, since there is no functional change.